Two things go wrong with the game's menus. When the player moves the highlight with the up or down keys, the menu does not redraw, so the old highlight stays on screen until something else repaints. And on a narrow menu, the button image beside the selected item can land left of the menu's own edge, drawing over whatever lies outside it. The highlight should refresh at once after each key, and the image should appear only where it fits inside the menu.

In Menu, the key handler changes the selection through setSelection when up (15, 2) or down (16, 8) is pressed. When the selection would run past an end and wrap is set, it jumps to the other end. It then returns -1 without asking the scene to repaint, so nothing redraws the menu area. I will call scene.repaint(x, y, width, height) just before that final return. That covers every non-choosing key path with a single call, and the repaint stays limited to the menu's rectangle, not the whole screen. The paint method on the canvas is becoming synchronized, probably so that these repaints cannot overlap a frame that is still drawing.

In paint, the image's left edge is the item's centre minus half the text width minus padding. For long text in a narrow menu, that value falls below x. I will compute that position once and draw only when buttonImage is non-null and the position is at or past x, leaving the text and highlight as they are. A test should check that a narrow menu with long text draws no button image, and that the highlight moves visibly after a single key press.